Activities and screens import the theme type, the status-bar helper and shared IDs such as StoryId from many different packages, and they call isDark in two styles, as a function on some screens and as a property on others. This file, ConceptionContentActivity, should follow the shared, consolidated locations and the property form. That way every screen resolves to one AppTheme, one setStatusBarLight and one StoryId, and builds against the same code.

Right now ConceptionContentActivity pulls setStatusBarLight from systembars, AppTheme from themes and StoryId from storage. It calls theme.isDark() in two places: in resolveThemeStyle, which picks the light or dark conception style, and in onCreate, which decides whether the status bar is light. Across the project the same concepts are imported from apptheme, di, utils, ui, statusbar and systemui. Some call sites use isDark as a property and pass the activity explicitly, as in setStatusBarLight(this, ...). The single homes are onboarding7.AppTheme, app.ui.setStatusBarLight and app.common.StoryId, and isDark there is a property. So this file has to switch its three imports and drop the parentheses on both isDark uses.

setStatusBarLight is already called as an extension on the activity here, so only the import changes for that call. The behaviour should be identical: a dark theme picks WomanCalendar_Theme_ConceptionContentDark and a non-light status bar, and a light theme picks the opposite. I am not adding a shim or keeping the old packages as aliases, because leaving two paths around is what caused the drift. Other activities move in the same sweep. I still need to check that nothing else in this file uses the old StoryId or AppTheme types, such as intent extras or presenter arguments, in a way that would clash. The check that matters is that the project compiles, and a quick look that dark and light themes still pick the right style and status-bar tint.